The list screens built on CustomPullableListViewLayout each report load outcomes through a different mix of calls. Some use loadFinished, some setHasMore, some loadFailed, refreshFailed or showError, and the listener hook has a vague name, init. Screens also reach the API through generic request or execute calls. I want one consistent vocabulary for starting a refresh, clearing data and reporting success or failure, and named API calls, so the screens behave alike and read alike.

In this fund-record screen, refreshList and the filter-apply path both call listView.startRefresh. The listener callback that empties the adapter is init. The page request goes through the generic getActivityHelper().request. On a successful result the screen calls loadFinished(r.hasMore()), and both an unsuccessful result and onFailure call loadFailed. Other screens differ. ProductInvestRecordActivity uses setHasMore and refreshFailed. GoldCoinExchangeActivity calls showError on a transport failure. Nobody can tell from the names which end states the layout actually distinguishes. I'm settling on autoRefresh to start, clearData for the OnRefreshListener reset hook, onLoadSuccess(hasMore) and onLoadFailed to finish, and I'm collapsing every failure path onto onLoadFailed. The request call becomes getFundRecordAppPage so each endpoint has a typed helper method.

This can't stay local to one file. The OnRefreshListener interface and CustomPullableListViewLayout have to change in the same step, along with every implementer: gold coin exchange, invest record, red packet and probably others. Otherwise compilation breaks. The activity helper needs the per-endpoint methods, and the stale comments that mention the old names need updating. Here the fillPageParameter call and showRequestError on failure stay as they are. I'd want a test to confirm that an unsuccessful result and a thrown exception end up in the same onLoadFailed state. It should also check that onLoadSuccess honours hasMore for enabling load-more.